The personal details form binding does not build or work against the real data-binding and LiveData APIs. It writes its back reference into the toolbar binding through an unclear field `y`. Its field-change hook has an unclear name and puts the object before the field id. It reads and writes LiveData through unclear single-letter methods. It types the presenter as a generic listener and then casts it to the fragment. The terms link reads a settings accessor that is going away. The form should compile, react to LiveData changes, and open the configured terms-and-conditions link.

Right now the binding mixes real framework calls with names whose meaning is unclear. In the constructor it points the included toolbar binding back at itself by assigning `containedBinding.y = this`. Its change hook is declared as `B(Object, int, int)` and marked `@Override`. The rebind code reads `focusId`, `termsAccepted` and `marketingOptIn` through `.e()`, and the checkbox and radio-group callbacks write them back through `.m(...)`. The presenter is stored and passed around as `ActionListener`, but every click branch and focus listener casts it straight to `PersonalDetailsFragment` before it does anything.

The hook is the serious one. The data-binding runtime calls `onFieldChange(int localFieldId, Object object, int fieldId)` when a registered LiveData changes. A method named `B` with the object first is probably not what the base class declares, so either `@Override` fails to compile or the real hook is never overridden. In the second case the 0x1–0x8 dirty bits are never set when `focusId`, `termsAccepted` or `marketingOptIn` change. I am renaming it and reordering the parameters to match. `DashboardBinding` makes the same move, which supports the order. The body and the `localFieldId` switch stay as they are.

For the back reference I am calling `setContainedBinding(containedBinding)` instead of writing a field. The containing-binding field is not part of the public surface, and the protected helper is the supported way to link an included layout so its rebind requests go through this binding. `DashboardBinding` switches to the same helper for both its children. On LiveData I am using `getValue()` and `setValue(...)`. The inverse-binding callbacks run on the main thread from view listeners, so `setValue` rather than `postValue` fits, and `safeUnbox` still turns a null into false.

I am changing the presenter type to `PersonalDetailsFragment` in `setFormPresenter`, in `onItemClicked`, in `onTextEdited`, in `executeBindings`, and in each `value` field of the focus-listener classes. One alternative is to keep `ActionListener` and move the validate and navigation methods onto that interface. I am not doing that because those methods belong to this fragment alone, and every use already assumes the fragment. Typing it properly removes the `ClassCastException` path the comments warn about. The casts inside the click branches become no-ops and can stay for now. `PersonalDetailsFragment` still implements `ActionListener`, so other code that holds it through the interface is unaffected. The `ActionListener` import goes away. What still needs a look is the abstract `setFormPresenter` in `FormBaseBinding` and whoever calls it: they have to accept the fragment type, or this override will not compile.

The terms click reads the URL from `SessionManager.getInstance().appSettings` on every click. I am switching it from `getTermsUrl()` to `getTncurl()`. In `LinkBankAccountFragment`, `getTermsUrl()` is giving way to the specific `getOwtncurl()` and `getOwprvplcurl()`, so this form should use the general T&C accessor. The null-presenter guards on every branch stay, so a click before the presenter is set still does nothing.

A test should bind the layout with a real `PersonalDetailsViewModel` and a `PersonalDetailsFragment` presenter. Changing `termsAccepted`, `marketingOptIn` and `focusId` from outside should then trigger a rebind and update the checkboxes and the radio group. Toggling those views should write the new value back into the LiveData. The terms click should pass `getTncurl()` to `LinkOpener.open`. With no presenter set, clicks and focus loss should have no effect. The build itself checks the override signatures.